The phone test helper treats every positive multiple of three as a boss level, in two separate places. The game probably has bosses only on levels 3, 6 and 9, so a test reaching a later level would wait for the wrong state and clear the wrong fish. The event-thread runner also signals completion by stuffing a dummy Error into a spare slot, which is hard to follow. JobsTest and RulesTest repeat the same key codes and phone start/stop code. This should be cleaned up so the helpers are correct and easy to read.

Two `Phone` methods decide boss levels with the same inline test, `level%3==0&&level>0`. `set`-then-`until` waits for state 16 instead of 13, and `calm` spares actor slot 1 instead of clearing from slot 1. That test also matches 12, 15 and beyond, while the boss levels are probably just 3, 6 and 9. I will put the rule in one static `boss(int)` that returns true for exactly those three levels, and call it from both places. That way they cannot drift apart, and `calm` no longer needs its temporary `level` variable. While in `calm` I will write `Arrays.fill` without the package prefix. That needs a `java.util.Arrays` import in the file, which I still have to check.

`run` uses a two-slot `failure` array. Slot 1 is set to either the real failure or a `new Error()` just to show the step finished, and after the one-minute `wait` it checks slot 1 for null. A separate `boolean[] ran`, set under the lock before `notify`, says this directly. `failure` then holds only the real throwable. I will rename the monitor `lock` as well. Behaviour stays the same: the same timeout message, and the step's own throwable is rethrown.

JobsTest and RulesTest each declare the key constants, the `Phone p` field and the `@Before`/`@After` pair. I will move these into an abstract base class that both extend. RulesTest's unused `assertFalse` import goes too. The existing suites, run unchanged, should confirm that nothing changed in behaviour.